Tapping a marker on the nearby-places map can crash or do nothing. Building the balloon needs the map view, but nothing reliably makes it available before the first tap. Also, tapping a focused item's balloon never reaches the overlay's balloon-tap handler. Marker taps should open the balloon safely and tell the overlay which item was tapped.

createBalloonOverlayView reads the mapView field to get a Context. The existing comment says that field must be set before the first tap, but nothing guarantees it, so mapView.getContext() can throw a null pointer exception. An item is always drawn before it can be tapped, so I'll override draw(Canvas, MapView, boolean) to store the MapView it receives and then call super. That keeps the field current, even if the overlay moves to a new map view. I prefer this to setting the field in the constructor, because the draw path supplies the actual MapView. The comment in createBalloonOverlayView should then name draw as the place it is set.

In the touch path, the branch for the focused item (currentFocusedIndex) updates the drawable and returns true, but it never calls onBalloonTap. I'll call onBalloonTap(currentFocusedIndex, createItem(currentFocusedIndex)) just before that return. Whether createItem is the right way to get the item, or an existing item should be reused, still needs a look. A test should tap a marker before any other setup and check two things: no crash, and onBalloonTap receives the focused index.